The sound, preset and activity classes are cluttered with noise that produces IDE and lint warnings: redundant casts, boolean ternaries that just return true or false, and temporaries that exist only to be returned or copied. It makes the volume, balance and timing arithmetic harder to read. Tidy it so each expression says only what it means, with identical behaviour.

In the service's one-second tick, the null check copies soundSpotPool into a local sp first. That local adds nothing unless something later in the body relies on the snapshot, so I need to confirm that nothing does and that the tick runs on the same thread as any code that clears the field. If so, checking soundSpotPool directly is equivalent. The unique-match helper returns count == 1 through a ternary that yields true or false; returning the comparison gives the same result, including false for zero matches. The unload delay casts getDuration() to float before dividing by getRate().

That cast is the one edit that could change behaviour. It is only redundant if getRate() returns a float, so that the division is done in floating point anyway. The comment's example of a rate of 2.0 suggests it does, but I'll check the return type before dropping the cast. With an integer rate, 2000/2 would give the same answer, but non-exact ratios would truncate early. A quick test should pin the comment's example: duration 2000 ms, rate 2.0 and loop 1 should still give a 2000 ms delay. The same kind of cleanup applies in the factory classes and the activity: float casts in the volume and balance maths, an int cast on frequency, and inlined LayerDrawable returns. Those need the same check that each operand's type makes the cast redundant.